The sign-in handler in LoginActivity names its GoogleSignInAccount parameter `completedTask`. That name suggests a Task object, when the parameter is actually the signed-in account. It misleads anyone reading or extending the login flow. Give the parameter a name that matches what it holds, with no change to behaviour, as part of a wider cleanup of confusing names across the app.

Today `handleSignInResult` takes a `GoogleSignInAccount` but calls it `completedTask`. That is probably left over from an older signature that took a `Task<GoogleSignInAccount>`. After a null check it reads the id, display name, given name, family name, photo URL and email. It uses an empty string for any null value, with the photo URL turned into a string when present. It then stores these through `SaveData` with `context`. The logic is fine. The only problem is that the name says "task" while the code calls account getters on it directly. I'll rename it to `account` everywhere it appears in the method. The null handling and the `SaveData` calls stay as they are.

I am leaving the capitalised locals `FamilyName`, `PhotoUrl` and `Email` alone so this stays a single focused rename. The other files in this cleanup rename things like `mm`, `scannedLines`, `satan` and `Dame` in the same spirit. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond checking that the app builds and that sign-in still saves the same values.